The finger pulse measurement does not produce a usable result. Its heart-rate variability figures are wrong: the value stored as SDNN is really the mean RR interval, and the value stored as HRV is SDNN rather than RMSSD. The once-a-second beat loop that updates the on-screen reading and shuts the camera down is never started. The view model also no longer lines up with the filter, tracker and camera classes it works with. I want the measurement to run end to end, read the pulse from the tracker, report correct SDNN, RMSSD and stress, and hand over to result generation when it is done.

Right now `PulseViewModel` keeps its counters, camera manager, detection job, pulse sampler and sample list private. It smooths readings through a `BindingHolder(2)`, stores samples as `Long` and the window as `Double`. When the camera provider future completes, the listener calls `get()` on it and hands the provider to `bindCamera`. The detection coroutine clears the `StepIntervalTracker` and loops until it has 20 valid beats. It then calls `computeHeartRate` and posts `ProcessingState.FINISHED`. Nothing launches `PulseMeasureLoopLambda`, even though that class is built to drive the per-second display.

The wrong numbers come from the tail of `computeHeartRate`. It builds a `PulseStats(sdnn, rmssd, pnn50, lfHf, stressIndex)`, then sets `sdnn` from `stats.meanRR` and `hrv` from `stats.sdnn`. `PulseStats` has no mean-RR field. The intent is SDNN for the first and RMSSD for the second. I take `stats.sdnn` and `stats.rmssd`. I build the result through `Pulse.fromMeasureResult` instead of `createMedianPulse`, passing the samples, SDNN rounded and as a float, RMSSD and stress. The samples become `Int`, since that is what the pulse is built from.

The missing loop is the other half. `PulseMeasureLoopLambda` reads `pulseSampler.estimatePeriod()`, `faceHidden` and `displayText`. On either outcome it calls `reset()`, `cameraManager.setActive(false)` and `cameraManager.cameraProvider?.unbindAll()`. So it needs a `faceHidden` LiveData and access to the sampler and camera manager. I could give it a narrow interface, but the loop already takes the whole view model. Opening up `pulseSampler`, `cameraManager`, the counters, `samples`, `window`, `pulse`, `detectionJob` and `updateProgress` is the smaller step. It also lets the unit tests feed samples and intervals directly. I launch the loop in `viewModelScope` right after the detection job. Because the loop now owns the wrap-up, the detection job posts `GENERATING` instead of `FINISHED`. Some consumer then moves state on after the result is produced, which I still need to confirm. The `saved` flag probably serves that hand-off too.

The collaborators moved as well. The tracker's reset is now `reset()`, not `clear()`. Smoothing goes through `ReadingFilter`, with the window holding `Float`. `StepIntervalTracker.intervalsMs` becomes `ArrayList<Long>` so tests can add typed intervals. The camera listener now passes the future itself to `bindCamera`. I need to check that `bindCamera` resolves it on the main executor and that the manager exposes `setActive` and `cameraProvider` under those names.

Edge cases live inside `computeHeartRate`. With no samples there should be no pulse at all. With a single interval, variability cannot be computed, so SDNN, RMSSD and stress should all be zero, while the pulse still comes from the samples. Intervals outside the plausible range, or sudden jumps, must be dropped before variability is computed. Under five beats, LF/HF should count as zero in the stress score.

Tests should pin these down. Run a filtered 1.2 Hz green swing through `ReadingFilter` and the tracker, and expect a period near 1/1.2 s and a median interval near 833 ms. For outlier rejection, take samples 70, 74, 72, 71, 90 with intervals 800, 2000, 820, 1100, 790, 250, 810. Expect pulse 72, SDNN about 11.18, HRV 11, RMSSD about 23.8, and the matching stress value. Finally, assert a null pulse with no samples, and zero variability with a single interval.